The view interface for the type three exercise screen is named TypeThreeModule, but it is the screen's view: TypeThreeActivity implements it, and the presenter takes it as its rootView. Calling it a "Module" is confusing in a Dagger setup, where "module" means something else. Rename the view contract to TypeThreeView everywhere it is used, with no change in behaviour, in line with the matching rename for type six.

TypeThreeModule extends IBaseView and declares showExerciseData and setExercisePages. TypeThreeActivity implements it, and TypeThreePresenter extends BasePresenter with it as the view type. In this factory, viewProvider is a Provider of that type, and both the constructor and create take it. The type is a view contract that has been given a Dagger-sounding name. That name is misleading next to DaggerTypeThreeComponent, where the builder's field and method are already called module.

I'm doing a plain rename to TypeThreeView. I could add a deprecated alias instead, but a Java interface can't be aliased cleanly, and every user is in this codebase anyway. In this factory only the import and the three Provider type arguments change. I'm leaving the field and parameter names (viewProvider) alone. The same rename has to reach the contract file, DaggerTypeThreeComponent (its moduleInstance field, constructor, initialize, Builder field, module setter and the checkBuilderRequirement class literal), TypeThreeComponentBuilder, the activity and the presenter. Type six gets the same rename. I'll still search for any remaining references, such as a newInstance in this factory, in case one isn't caught by the type changes. No behaviour changes, so the test that matters is that the module compiles and the type three screen still injects and shows its exercise data.